A coupon's simple-code info currently arrives as a plain string, so checkout cannot tell which platform a simple-code coupon comes from. It should be exposed as structured data that includes the coupon's source type, so coupon handling can branch on where it originated.

SdkPromotionCoupon keeps simpleCodeInfo as a String, and getSimpleCodeInfo hands back that raw text. Callers that need the coupon's source platform would have to parse the string themselves. That is fragile, and it is probably not what the server payload looks like, since the data is likely a nested object. I want simpleCodeInfo to be a small nested type carrying a sourceType. It stays static and Serializable like the outer class, so serialization of SdkPromotionCoupon keeps working. I make sourceType an Integer rather than an int so that a missing value reads as null instead of 0.

Changing the field and getter type breaks any caller that treats the value as a String. Those uses still need a check, including wherever the checkout Coupon wraps this class. A test should deserialize a coupon whose simpleCodeInfo has a sourceType and assert that getSimpleCodeInfo().getSourceType() returns it. A second test should cover a coupon with no simpleCodeInfo, where the getter returns null.